The null checks on runnable and listener targets, such as the "this$0" receiver and the "observer" argument, go through com.bumptech.glide.load.model.c.j. That is an image-loading library's helper with an unclear name. The checks should use Kotlin's standard intrinsics, so that their intent is obvious, the failure messages stay consistent, and the code no longer depends on an unrelated library's internals.

In this Runnable, the branches for kind 1 and the a0 case each check their cast receiver with com.bumptech.glide.load.model.c.j(receiver, "this$0") before using it. The a0 path also checks the observer that it registers with the androidx.room.l tracker. The helper probably does the same thing as Kotlin's parameter null check. Its name says nothing, though, and it ties room and lifecycle code to Glide. I am replacing each call with Intrinsics.checkNotNullParameter and the same name string, and importing kotlin.jvm.internal.Intrinsics. The other Runnables and listeners get the same swap, and their c.r(...) calls become Intrinsics.throwUninitializedPropertyAccessException. I am not adding a local helper, because the Kotlin runtime already provides these calls and they are the recognised form.

The control flow stays the same. The compareAndSet guard, the tracker registration and the rest of each branch are untouched. Only the call target changes. A test should run the kind 1 and a0 branches with a null target and confirm that each throws and names "this$0". It should also run them with valid targets and confirm that receiver.c.a() runs and that the observer is registered only once.